The enum that names the activities the application dispatches to, such as the mail editor, is called `ActivityType`. That name is too generic and does not say that these are dispatch targets. Callers should refer to it as `DispatchActivityType` so the purpose is clear wherever the mail editor is launched.

Right now `OpenDraftEditorAction` imports `ActivityType` and passes `ActivityType.MAIL_EDIT_ACTIVITY` to `application.dispatchActivity(...)` to pick the editor class for a draft. The type is being renamed to `DispatchActivityType`, so this file has to switch its import and the constant reference. If it doesn't, it stops compiling once the old name is gone. The constant keeps the same name, `MAIL_EDIT_ACTIVITY`, and so does the `dispatchActivity` call. The extras on the intent stay exactly as they are, so behaviour should not change.

The same edit is needed at every other call site. That includes the mail list and mail detail listeners that use `createIntent`, plus the linkify and web browser activities. I'm not adding an alias for the old name, because leaving both names around would defeat the point of the rename. No new test is needed. Compiling the project, and checking that opening a draft still lands in the mail editor, covers it.